The private line reader in FileReadUtil hands back a raw byte buffer, so every caller has to decode it itself. readFirstLine hard-codes UTF-8 and the multi-line reader passes its own charset. The reader also allocates a buffer before it knows whether anything is left to read, and when it strips a trailing carriage return it copies the bytes back into the buffer. I want the reader to return finished strings in the caller's charset, keeping the current null-at-end and line-ending behaviour.

Right now readLine creates a ByteArrayOutputStream, reads one byte, and returns null at end of file, which wastes that allocation. Otherwise it collects bytes up to '\n' or end of file. It takes toByteArray, and if the last collected byte is '\r', it resets the stream and writes everything back except that byte. The caller then calls toString(charset). Both callers do the same null check and decode. The copy-back step exists only so the stream object can be returned. Decoding inside readLine with a charset parameter removes that duplication, and I can decode directly from the byte array with an offset and length that leave out the trailing '\r'. No second copy is needed. I will also move the buffer creation so it happens after the end-of-file check.

The behaviour has to stay exactly the same. The reader returns null only when the first read is -1. An empty line, meaning a bare '\n', still gives an empty string. A final line with no newline is still returned. Only one trailing '\r' is dropped, and only when it comes directly before the '\n' or end of file. readFirstLine keeps UTF-8, and the multi-line reader passes its charset through. An unsupported charset name still throws, now from new String instead of toString. Tests should cover CRLF and LF endings, an empty line, a last line without a newline, reading at end of file, and multibyte UTF-8 text.